Loading older messages in the conversation screen always fetches a fixed 20 messages, even when the caller asks for a different number. The first load, a pull-to-refresh and a cover reload cannot request their own page size, so the history shown can be shorter or longer than intended. Each load should fetch exactly the number of messages asked for. Separately, the voice-record cancel threshold in the touch handler needs a clearer local name.

The message-fetching routine sets a guard flag, getting, and then sets count to a hard-coded 20 before building the query. When isCover is true it also resets oldestMessageId to -1 so the query starts from the newest message. Whatever size the caller has in mind is ignored, because the literal wins. The routine probably already receives a size value, which is why count can take it directly. I want count to come from that size, not from a new constant, since the callers are where the page size is decided. Every call site still needs a look to confirm it passes a sensible positive size, so a cover reload and an incremental load each get the amount they expect. A test should check that a request for N messages queries N, with and without isCover.

In the voice button's onTouch, the 70dp threshold is stored in a local called mVoiceInputDistance. The m prefix reads like a field, and the value is really the upward travel that triggers willCancelRecord. I am renaming it to cancelDistance. The two comparisons against mLastTouchY in ACTION_MOVE keep the same operators and signs, so recording, cancel and continue behave exactly as before. The permission handling and the button text changes stay the same.